Thumbnail loading in ImageLoader uses two static caches, bitmapCache and softBitmapCache, and both are read and written from several threads: the UI thread looks entries up, and background work stores newly generated thumbnails. Both are plain HashMaps, so concurrent access can corrupt them or make lookups misbehave, causing sporadic crashes or missing thumbnails. The caches should be safe to use from any thread, and a lookup should keep working even when a cached soft reference has been cleared.

Today bitmapCache and softBitmapCache are unsynchronized static HashMaps, while tasks is already a CopyOnWriteArrayList. The background work that generates thumbnails calls MediaUtils2.getThumbnail and then does softBitmapCache.put, while the thumbnail lookup runs where it calls iv.setImageBitmap, so probably on the UI thread. A HashMap written during a read can lose entries or throw. The lookup also checks containsKey and then calls get as two separate steps. If the entry is removed or replaced in between, get can return null, and the next line dereferences it.

For bitmapCache I'll switch the field type to ConcurrentHashMap. It holds plain Bitmap values, and its public static type is HashMap. Any caller that assigns to it or depends on that type still needs a look. For softBitmapCache I'd rather keep the HashMap-of-SoftReference type and guard each access with synchronized on the map itself. I'll fold the containsKey/get pair into a single get inside the lock and null-check the reference outside it. The existing path already handles reference.get() being null, and a missing entry takes the same route, so both fall through to regeneration. The put after generation also goes under the same lock. Other uses of softBitmapCache elsewhere in the class need checking, since they have to take the same lock. A test should read and write both caches from many threads without exceptions, and it should confirm that a missing key or a cleared reference leads to a regenerated thumbnail.